In the device-status subscription thread, the message callback names its parameters the wrong way round. The first argument, which the code checks against "close", is labelled as the topic, though it is really the message payload. The names should match what the values hold, with behaviour unchanged, so readers do not misread which value is being filtered.

Right now the anonymous OnMessageListenner inside SubcribleMsgThread declares onMessageArrived(String topic, String message). It drops the call when the first argument equals "close" and otherwise forwards both arguments, in order, to the constructor's listener. The comment says messages on topic "close" are dropped, but the first argument most likely carries the payload. "close" reads like a message value, and the shared interface probably orders its parameters as message then topic, which I still need to confirm. So the naming and the comment mislead. This fits the wider cleanup of confusing names such as getHouseInfoByBoxId and dagg.

I will only swap the parameter names to (message, topic) and reword the comment to say a "close" message is dropped. Because the arguments are forwarded by position, runtime behaviour stays exactly the same. Reordering the actual arguments would change what downstream listeners receive, so I am not doing that. A null first argument still throws, as before. A test should check that a "close" payload is not forwarded and that any other payload reaches the constructor's listener with both arguments in their original order.